When a game's box score feed contains an event of a kind the app does not recognise, such as a timeout, the game centre should still open normally and show all of its tabs. An unfamiliar entry in the feed must not stop a fan from reaching the game.

Box score feeds can carry event types the app has no handling for, and nothing in this test class currently checks that the game centre copes with one. This is a test-only change: I am adding a regression test, not touching the parsing code. I still need to look at how the box score events are parsed to be sure an unknown type is skipped or tolerated and does not abort the whole load. The failure I am guarding against is a pager that never gets its adapter, or gets one with fewer pages.

For the test, I take the existing G1 box score fixture and splice an Events block holding a single Event of Type "TIMEOUT" in right after the YinzNode element. That is easier than keeping a separate fixture file. A finally block writes the original bytes back so other tests are not affected. The test opens G1 and waits until the tab_segmented_pager has an adapter with 5 pages. It then asserts that the adapter is not null and that the first page title is "OVERVIEW". That pins down that every tab still appears and that OVERVIEW comes first.